Several meeting endpoints swallow exceptions. They log the error and still write the partial or empty result with a 200 status, so clients cannot tell a failure from an empty list. One handler also logs the wrong message ("获取会议列表出现异常" while it is loading a user's related organizations and people). Separately, when a meeting is saved, the operator may wrongly be treated as already a member. This happens when their ID is a substring of another member's ID, and they are then never added. Failures should be visible to callers, logs should be accurate, and membership should be checked exactly.

Today the meeting-list handler, the handler that loads the user's related organizations and people, and the web-publish handler each wrap their work in a try/catch. The catch only logs, and then the code serializes whatever `result` or `list` holds with a default status. I want each of these catch blocks to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR before the shared write. That way the body stays the same shape for existing consumers, but the status signals failure. I prefer this to rethrowing or returning early, because it keeps a single write path and does not change the JSON contract. The organizations/people handler's log message also needs to describe what it actually does.

The save path checks `mib.getMembers().contains(person.getId())` on the comma-separated member string. So ID "12" matches inside "112,5", and the operator is skipped. I'll wrap both sides in commas before calling contains. That is a minimal exact-token check without splitting into a collection. It assumes the list has no spaces around commas, which is probably how it is stored, but that still needs a look. The empty-members case is handled earlier by the branch that sets members directly. Tests should cover an ID that is a prefix or suffix of an existing member, and a member ID at the first, middle, and last position. For each handler, a forced exception should yield status 500.